When the game is paused, the accelerometer listener stays registered. Sensor events keep arriving and are passed to the game while it is paused, and the sensor keeps running in the background. Accelerometer input should stop on pause and come back on resume.

Today the listener is registered in onResume when hasSensor is true, and it is removed only in onDestroy. onPause calls bravaLioView.onPause() and handles its message bookkeeping, but it leaves the sensor alone. A paused activity therefore keeps receiving accelerometer events, and they are probably still forwarded to the game as gameAppSetAcc calls. Because onResume registers again on every return, it seems right to pair it with unregistering in onPause. Moving the removal entirely out of onDestroy is a choice I'd rather not make. Unregistering a listener that is already unregistered should be harmless, so I keep the hasSensor-guarded call in onDestroy as well. I put the unregister first in onPause, before the view pauses. I also update the comment near the sensor lookup, which names where the listener is removed.

The test should extend the existing rotation test. Pause the controller, send an accelerometer event, run a frame, and assert that no gameAppSetAcc call appears. Then resume, send the same event again, and check that the expected remapped values come through.